Drawer and tab refresh notifications currently travel on an older event type that carries a tab type and a list of ids. These notifications should move to the app's own delete-video action event. Every subscriber, including the generic see-all program screen, needs to receive them on that event. Otherwise, after the old event is retired, screens stop reacting when programs are deleted.

In this fragment, GenericSeeAllProgramFragment registers an EventBus subscriber on the MAIN thread, onMessageEvent, for the old DrawerTypeEvent. Its body is empty, so the fragment only subscribes and does no work. The sibling SeeAllProgramFragment and GenericItemPageFragment subscribe to the same old event and do act on it. They are being moved to DeleteVideoActionEvent, reading its action type and, in GenericItemPageFragment, its expected-deleted program ids. If this fragment alone keeps the old type, it will still import DrawerTypeEvent. That import is probably meant to go away once nothing posts or references it.

I'll change the subscriber's parameter to DeleteVideoActionEvent. I'll swap the import from unnamed.DrawerTypeEvent to the event package, and leave the method body empty, as it is today. I could delete the method, since it does nothing, but keeping a subscriber in place avoids any surprise if this class is registered on the bus somewhere. Whether it is registered there still needs a look. Apart from a compile check, there is nothing behavioural to test here. Anything still posting DrawerTypeEvent needs checking so it now posts the new event.